The asset search screen passes its tag, multi-selection flag and selected assets to and from the asset selector using long key strings typed out by hand in several places: when it starts, when it reads its extras, when it returns its result, and when it saves and restores its state. Every copy has to match the keys the asset selector uses, and a typo or rename in one place would quietly drop data. These keys should come from one shared definition on the asset selector side, so both sides always agree. Behaviour should stay the same otherwise.

AssetSearchActivity moves three values around under string keys: the tag, the multi-selection flag and the list of selected assets. The companion's start function puts all three into the launch intent. readIntent reads them back, with single selection and an empty list as defaults. onBackPressed builds the result intent from the adapter's current selection. onSaveInstanceState and restoreInstanceState carry the selected list across recreation. Every one of these calls spells out the full key, such as "au.com.welmetix.stemscommon.ui.views.assets.AssetSelector.selectedAsset", and a comment in the start function warns that all of them must keep the same strings.

That comment shows the weakness. The keys are a contract with AssetSelector, which probably reads the result in onActivityResult under the same names. Right now nothing ties the activity's literals to what AssetSelector uses, so the compiler cannot catch drift. A single mistyped character in one of roughly ten copies gives a silent null or default, never an error: the wrong tag, a multi-selection screen opening as single selection, or an empty selection coming back.

AssetSelector probably already defines the keys as TAG_ARGS_KEY, MULTI_SELECTION_ARGS_KEY and SELECTED_ASSETS_ARGS_KEY, so I want to refer to those rather than add anything new. I could give the activity its own private constants, which would at least remove the repetition inside this file. But that still leaves two definitions of one contract, and keeping them matched would still depend on care. Using AssetSelector's constants gives one source for both sides. The only cost here is an import of au.com.welmetix.stemscommon.ui.views.assets.AssetSelector. The keys already name that class, so the dependency is already implied.

The edge case I need to check before switching is the values. The literal for the list ends in "selectedAsset", singular, while the constant's name says SELECTED_ASSETS. I need to look at what string SELECTED_ASSETS_ARGS_KEY actually holds. If it matches the literal, this is purely a refactor. If it differs, the activity and the selector probably disagree today, and switching would change which key the result arrives under. That would fix a mismatch rather than keep behaviour. The same check applies to the tag and multi-selection constants. Saved instance state only needs the save and restore sides to agree within one build, and both will use the same constant, so that path cannot drift.

Nothing else in this file needs to change. The defaults in readIntent stay as they are: false for multi-selection, and arrayListOf() for a missing list. So do the Log.d calls, the request code CommonRequestCodes.ASSET_SELECTOR_REQUEST_CODE, and setResult with RESULT_OK. The comment about shared keys can stay, because it still describes the constraint, only now the code enforces it. Any other place in the project that still spells out these literals should get the same treatment later, but that is outside this file.

A test should pin down three round trips. First, an intent built by the companion start function, when delivered to the activity, should yield the same tag, flag and assets from readIntent. Second, the result intent from onBackPressed should be readable with AssetSelector's constants and give back the adapter's selection, the flag and the tag. Third, recreating the activity should restore the selection from the saved bundle. A small check that each constant equals the string the selector expects would also guard against an accidental rename later.